The change-password key-clearing task names its activity field `activity6`, its constructor parameter `setting_ChangePass_Activity` and its result parameter `strArr`. These names say nothing about their roles. They should read clearly and match the naming in the sibling settings tasks, which makes the code easier to maintain.

ChangePassTask2 keeps a reference to the Setting_ChangePass_Activity in a field called `activity6`. In runInBackground it loops over that activity's `aliases` list and calls VofficeUtils.deleteSigningKey with the activity, its `keyStore`, and each alias. onResult does nothing. The numbered field name and the long constructor parameter are unclear. The same kind of numbered fields (`activity4`, `activity5`) sit in the touch-ID and clear-prefs tasks, so I'm renaming those at the same time to get one consistent vocabulary.

I'll name the field `changePassActivity` so it doesn't collide with anything the ChangePassTask superclass may hold. The constructor parameter becomes `activity`, and the unused onResult argument becomes `result`. This is only a rename: the loop bounds, the cast of each alias to String and the order of the deleteSigningKey calls stay exactly the same. Behaviour should not change, so the main check is that the project compiles. Any other code that reads `activity6` directly still needs a look; since the field is package-private, that would probably only be code in the same package.